The team info base section holds a temporary `lastMatches` list that it only passes straight to the form calculation. Keeping it needs imports for `SRMatchBase` and `List` that do nothing else. The aim is a smaller, cleaner section base class that behaves exactly as before, as part of a wider cleanup of redundant locals.

Right now `calculateTeamForm` in `TeamInfoBaseSection` reads `team.getLastMatches()` into a local `List<SRMatchBase>`. It then hands that local, the team and `FORM_MATCHES_LIMIT` to `TeamUtils.calculateTeamForm`. The local is used once and adds nothing, since the doc comment already says the result of `getLastMatches` is passed through as returned. Inlining the call into the argument keeps the behaviour the same: same call, same order, same arguments, and a null or empty list still goes through untouched.

Once the local is gone, the imports of `SRMatchBase` and `java.util.List` have no other use here, so they go too. I'm doing the same kind of tidy-up elsewhere, for example the throwaway list in `SportsMenuDataProvider.getMenuItemsForGroup`. No new test is needed. Existing form calculations should return identical values, and the class should still compile without those imports.